Several integration test classes for the app-management server each carry their own private copy of the same small JDBC helpers. One runs a parameterised update statement and another reads the first column of the first row of a query. The copies have drifted slightly: some return the update count and some return nothing, and they are static or private static depending on the class. This duplication makes the tests noisier and harder to keep consistent. The tests should share one common way of running SQL against the test database, with each test class keeping its current behaviour.

Right now this retry-task test defines a private static exec(String, Object...) helper. It opens a connection with DBUtil.getConnection(), prepares the statement, binds each parameter by position with setObject(i + 1, ...), and calls executeUpdate, discarding the count. The customer(...) setup uses it to insert one CustomerInfo row, then Resource and ManagedDevice rows for each Android device id starting at 5700. It also inserts an app group, its package, collection and catalog rows. cleanUp deletes everything in the 5700–5799 resource range and the 5301 app group. The scheduler-state test also uses it to flip MdAppCatalogToResource.STATUS between 2 and 0.

The same helper, often with a value(...) sibling, sits in the iOS app status handler test, the app update distribution handler test, the blocklist DB handler test, and probably others. Because each class copies it, the copies have drifted: some return int from executeUpdate, some are void. I want one shared utility that all these tests import statically. I'm placing it as TestDatabase in the framework's server util package, next to DBUtil, with execute and value methods.

I could pull the helper into a base class that tests extend, but these are plain JUnit 5 classes with no shared parent. Static imports keep each test's body almost unchanged: the call sites go from exec to execute and nothing else moves. I'm picking the name execute so it doesn't collide with any leftover local exec while I migrate file by file.

The shared execute has to behave like the union of the old copies. It binds parameters positionally with setObject, runs executeUpdate, and closes both the connection and the statement. Returning the update count lets callers that used the count keep it, and void-style callers simply ignore it. value must match the old shape too: it returns the first column of the first row, or null when there is no row. The blocklist test casts that result to Number and calls longValue on COUNT(*), so the type can't change. Each call still gets its own connection from DBUtil.getConnection(). That means autocommit semantics, and any pooling behaviour of that connection, stay exactly as they were. Setup rows stay visible to the code under test.

In this file, the method-local helper and its JDBC usage go away. The Connection and PreparedStatement imports, and DBUtil if nothing else uses it, need checking afterwards so no unused imports remain. This class only needs execute, not value. The other test classes get the same treatment, dropping their java.sql imports.

The behaviour under test doesn't change. The useful check is that these test classes still pass unmodified in intent. In particular, validateAndScheduleTask should turn the AFWAppDistributionRetryScheduler_5301 schedule on while a catalog row is pending at STATUS 0. It should turn it off at STATUS 2 and back on when reset to 0. The full cleanup should still leave the range empty for the next test. If cleanup silently stopped committing, later tests would hit primary-key collisions, so running the class twice in a row is a reasonable sanity check.